On the home screen, if the navigation list request fails once (for example, the server answers "busy"), the navigation grid stays hidden. It should come back: when the user leaves the home screen and returns, the grid should load again and show the entries the server now returns. Add a test that fixes this behaviour in place.

This is only a test; no production code changes with it. I need a case where the first GET to /api/classification/new_navigation_list returns a 500 with a "busy" message. I sign in to Home with Home.USER and wait until the server has received that request. After AppFlow.settle(), the gd_navigation GridView should be GONE. Then I have the server answer with one navigation entry, "Colleagues", with code "001" and ranks of row 1, column 4. I pause and resume the controller, the way a user does by leaving and returning. After that I wait for the adapter count to reach 1 and assert that the grid is VISIBLE.

Running the request again on resume is what I expect the home fragment to do, probably in its resume path. I still need to check that the existing code really does this and doesn't only load once in onCreate. If it doesn't, this test will fail and show the gap. Waiting on the adapter count, rather than only on the request being received, keeps the test from racing the UI update. Checking visibility on both sides pins down both halves: hidden after the failure, shown after recovery.